InstallHelper keeps the set of pending install packages in a plain HashSet, even though it runs a worker thread alongside callers on other threads. Concurrent adds and removes can corrupt the set or lose entries. Access to the pending set should be thread-safe, so installs are tracked reliably.

Today `init` creates `pendingPackages` as a plain `HashSet`. `installedPaths` is already a `Hashtable`, so it is synchronized. The helper also starts a `HandlerThread` for its work, so the pending set is probably touched from both that worker and the caller's thread. An unsynchronized HashSet can lose entries or end up in a corrupt state under concurrent mutation. That matters for tracking against `pendingLimit`, which is 32. The smallest fix is to wrap the set with `Collections.synchronizedSet` and widen the static field type to `Set<String>`. I'd rather do that than switch to a concurrent set or add explicit locks at every call site, because it matches how `installedPaths` already relies on a synchronized collection.

Single add/remove/contains calls become atomic, but any iteration over `pendingPackages`, and any check-then-act such as a size check followed by an add, still needs a `synchronized (pendingPackages)` block. I need to look at those usages. A test should hit the set from several threads and check that the final contents are consistent.